The send callbacks for group and one-to-one chat name their server reply parameter inconsistently: obj, jSONObject, plus locals like j and valueOf. This makes the reply-handling code hard to read and review. I want clear, consistent names across these callbacks, with no change in behavior.

In GroupImageSendCallback, both successCallback and failCallback take the server reply as a parameter called obj. successCallback logs it, reads "localmessageid" and "id" with getLong, and looks up the stored GroupMessage with findByLocalId(String.valueOf(localId)). failCallback only logs it. The name obj says nothing about what the object is. The sibling callbacks for video, text, audio and sticker use the same vague name, and the single-chat ones are worse, with jSONObject, j, valueOf and findByLocalId used as a local name.

I am renaming the parameter to response in both methods and changing nothing else. The log text, key names, lookup and exception handling all stay as they are. I am not merging the near-identical group callbacks into one shared base. That would be worth doing, but it is a separate, riskier change. The other callbacks get a similar rename (response in the group ones, responseJson in the single-chat ones) so the whole set reads more consistently. Because this is a pure rename, existing tests that cover the matched, unmatched and missing-key cases should pass unchanged.